The OperationProperties class is hard to read and maintain because its names are cryptic. Method parameters are called s, k, v and a, the section-parsing loop uses s1, s2, s3, s1Size, s2Size and s2_String, the flag field is called sectioned2, and main takes String[] s. A reader cannot tell which argument is the section name, the key, the value or a referring section without tracing each call. I want descriptive names throughout, with behaviour, signatures (types and order) and the on-disk format left exactly as they are. This is part of a wider naming cleanup across the codebase.

Right now OperationProperties parses an INI-like buffer into named sections. Each section header has a left bracket and a right bracket. For each entry in leftIndexList, the parse loop takes s1 as the left-bracket position. It takes s2 as the next left-bracket position, or the buffer length for the last section, and s3 as the matching right-bracket position. s1Size, computed as s3 - s1 - 1, is the length of the section name between the brackets. s2Size, computed as s2 - s3 - 1, is the length of the body after the closing bracket up to the next section. The body is trimmed into s2_String and loaded into a Properties object stored under the section name. The flag that records a successful sectioned parse is called sectioned2, and only isSectioned reads it.

The problem is purely readability. None of these names says what the value is, and the "2" suffix on sectioned2 and s2_String suggests there is a first one, which there is not. The public mutators have the same problem: createNewSection, both addProperty overloads, both editProperty overloads, both removeProperties overloads and removePropertyId. In these methods s is always the section name: createNewSection writes its bracketed header, and the others match that header with a regex built with Pattern.quote. k and v are the key and value written as key=value. In removeProperties(s, a), a is the section whose entry points back at s: findKeyByValue(a, s) is called and then removePropertyId(a, key). In removePropertyId, a is the key to drop. The same single letter a therefore means two different things in neighbouring methods, which is confusing.

I'll rename in place and keep everything else the same. The flag becomes sectioned. The loop indices become firstPos, endLeftPos and lastRightPos. The two lengths become strLen and contLen, and the body string becomes content. The parameters become sectionName, key and value. The a in removeProperties becomes referringSection, the a in removePropertyId becomes propertyId, and main's array becomes args. I considered splitting the parse loop into helpers or replacing the repeated "\\[" + Pattern.quote(...) + "\\]" construction with a shared method. That would change structure and make review harder, so I'll keep this pass a pure rename. Parameter renames in Java don't affect callers, since callers bind by position, and sectioned is private, so no other code should need to change.

There are edge cases to watch. In editProperty a local variable kt already exists and the value is converted through ISO-8859-1. In removeProperties, findKeyByValue's result goes into a local named key, which is unrelated to any parameter. Renaming a to referringSection, not key, avoids any clash there. The addProperty and editProperty overloads that now use key as a parameter need a check that no local variable called key or value is declared in them. Such a declaration would not compile, and a field of that name would be silently shadowed. I'll also check that the arithmetic is carried over unchanged: strLen = lastRightPos - firstPos - 1, contLen = endLeftPos - lastRightPos - 1, and the read offsets at firstPos + 1 and lastRightPos + 1.

The other files in this cleanup rename parameters the same way, and I should mirror their style. SystemMessageLog's routingId becomes notes, XMLDocumentHandler's hexstring becomes xml, LogAlert's note parameters take the interface's names, and MLTable's st and au become defaultValue and multilingualObject. Nothing outside this class should need editing because of these renames, but a grep for sectioned2 is cheap.

For tests, behaviour should be byte-for-byte identical. I'd load a multi-section buffer and assert the section list and each section's Properties. I'd also exercise addProperty at the end of the buffer, where the last section has no trailing blank line, and removeProperties with a referring section to confirm the back-reference key is still removed.